The photos grid list has two display bugs. First, thumbnails in the single-image rows are supposed to be downsampled so that images no larger than needed are decoded, but the downsampling has no effect and full-size images are loaded. Second, the horizontal two-row grid row gets more padding between its items every time it is bound again, for example after scrolling away and back, so the spacing keeps growing. Images should load downsampled, and the grid spacing should stay fixed no matter how often the row rebinds.

In the branch that loads `img_first`, both the `resize_width` path and the `fullimage` path build a Glide request, then create a `RequestOptions().downsample(DownsampleStrategy.AT_MOST)` on its own line and throw it away. They then call `builder.into(...)`. Because the options object is never passed to the request, `DownsampleStrategy.AT_MOST` is never used. The fix is to call `builder.apply(...)` with those options before `.into(...)` in both branches. I am keeping the URL handling and the `@@width@@` replacement with the screen width as they are.

In the `GRID_VIEW` case, every bind creates a new `GridLayoutManager` and a new `ItemOffsetDecoration` and calls `addItemDecoration`. Setting the layout manager and adapter replaces the old ones, so that part is harmless. Decorations, however, add up, so the offsets stack on each rebind. One option is to remove the old decorations before adding the new one, but guarding with `itemDecorationCount == 0` is simpler, because this RecyclerView probably has no other decoration attached. I still need to check that nothing else adds one. If something does, the guard would stop ours from being added. The decoration object is still created on every bind even though it is usually unused. That wastes a little but is acceptable. I am not changing the recreated layout manager or the fact that the `gridAdapter` field is reassigned.

A test should bind the grid row several times on the same ViewHolder and check that the RecyclerView has exactly one item decoration. For the images, a check on the Glide request, or a manual memory check on large photos, should confirm that `AT_MOST` downsampling is applied in both the `resize_width` and the `fullimage` branches.